The sign-up activity tests (PassageActivityTest, SignupTest, WxRegisterTest) each carry their own copies of the same steps. These include finding a channel's row in the channel list, tapping an entry in a picker screen and handing its answer back, asking for the SMS code and typing it in, and having an outside party open a url such as a sign link. The copies are starting to drift apart. Outside calls also never check the HTTP status, so a server error would pass unnoticed. The tests should share one set of these steps and fail when a call does not come back with 200.

The shared test helper class currently holds form utilities: typing, reading text, refreshing, returning from a child screen, building a photo part, and posting JSON. Its `call` method executes an OkHttp request and returns the body string without ever looking at the response code. SignupTest has its own private `row(passage, name)`, which waits until the `rl_passage` RecyclerView contains a child whose `tv_passage_name` matches. PassageActivityTest has a different `row` keyed by view id. SignupTest also repeats the SMS dance inline: `SmsInbox.listen()`, click `tv_get_auth_code`, wait for `SmsInbox.last(PHONE)`, then type it into `et_auth_code`. WxRegisterTest even imports OkHttp classes directly. Each test also has its own `pick(screen, position)`, which probably assumes a single list id. That breaks down once the bank picker uses `rv_bank` while the category picker uses `rv_content`.

I'll move these into the shared class. `row` takes the channel name and returns the row View, and callers read whichever child they need. That lets PassageActivityTest drop its id-based variant in favour of `row(passage, HUIFU)` plus `text(...)`. `pick` takes the list id explicitly instead of hard-coding one. It gets the next started activity from `TestServer.next()`, waits until the RecyclerView has more than `position` children, clicks that child, asserts the picker is finishing, and hands the result back through the existing `returnTo`. `authCode(screen, phone)` wraps the SMS steps. A small `get(url)` stands for a party outside the app opening a link, so the tests stop building `Request` objects themselves.

For `call`, the API reports errors inside a 200 envelope, so a non-200 status always means the stub server or routing broke. Asserting `response.code() == 200` catches that, and passing the body as the assertion message shows what the server said. I read the body before the assert, while the response is still open inside try-with-resources. Putting the check in `call` means both `post` and `get` pick it up.

Some edge cases. `row` stores its match in a one-element array because the lambda can't assign a local. It only sees children the RecyclerView has laid out, which is fine for short channel lists. `pick`'s wait uses `> position`, so position 0 needs at least one child. The `assertTrue` in `pick` pins down that tapping an entry actually closes the picker rather than the test silently carrying on.

Elsewhere, the three tests switch their imports to the shared helpers and delete the private copies, along with now-unused imports such as `View`, `TextView`, `Field`, `Request` and the OkHttp set in WxRegisterTest. Picker calls change to pass `R.id.rv_content` or `R.id.rv_bank`. The existing flows keep exercising the helpers: the sign-url `get` in SignupTest, the review-state wait in PassageActivityTest, and the bank and category picks in WxRegisterTest. Now a stub-server failure on any outside call will fail the test with the reply body.